Logging in fails or sends a corrupted password when the username or password contains characters such as spaces, plus signs, ampersands or hash marks. The credentials should reach the server exactly as typed, both from the login screen and from the automatic login on the record file screen.

Right now LoginActivity builds a JSON object with username and password and appends joa.toString() straight onto UrlConfig.domain + UrlConfig.API_LOGIN before calling OkHttp.sGetAsync. The JSON ends up as a raw query value. An ampersand splits off a new parameter, a hash starts the fragment and drops the rest, and a plus can be read as a space. So a password like "se cr+t&#1" never arrives intact. The fix is to pass the JSON string through Uri.encode first, which percent-escapes everything outside the unreserved set. Hand-escaping only a few characters would miss cases.

The same concatenation exists in RecordFileActivity's stored-credential login, so it needs the same encoding. Other request builders that append raw JSON probably deserve a look too. Tests should log in with a password containing a space, plus, ampersand and hash, URL-decode the recorded request path, and assert the info JSON matches exactly. They should also check that the stored Base64 password round-trips.